The advertising ID loader's catch clauses use unclear single-letter exception types from the Play Services common package. This makes the error handling hard to read and hard to check. It should name the real Play Services exceptions, and the current logging and ignoring behaviour should stay the same.

Right now `run()` calls `AdvertisingIdClient.getAdvertisingIdInfo` with the application context and stores the result in `activity.adInfo`. It has two multi-catch clauses. One covers `IllegalStateException` plus `com.google.android.gms.common.d` and prints the stack trace. The other covers `IOException` plus `com.google.android.gms.common.c` and ignores the error. Nobody can tell what `d` and `c` stand for. The checked exceptions this call is documented to throw are `IOException` and the repairable and not-available Play Services exceptions. So I'll catch `GooglePlayServicesRepairableException` in the logged group and `GooglePlayServicesNotAvailableException` in the ignored group, and import both. That keeps the current split: a repairable problem gets logged, an unavailable service gets dropped.

I still need to confirm that `d` really is the repairable case and `c` the not-available one before relying on this mapping. A multi-catch only compiles if its alternatives aren't subclasses of one another, so I'll also check each pair against the library's hierarchy. The `finally` block and its comment stay as they are, so `adInfo` keeps its earlier value on any failure. Other files probably refer to the same single-letter types and need the same cleanup. A build against the public library is the main check. A test could also confirm that `adInfo` is left unchanged when the lookup throws.